In the image-capture activity, the method that sends the buffered picture to the server is named `getUpdates`, as if it checked for updates. The name should say that it uploads the image, so readers and maintainers are not misled about what the click handler triggers.

Right now the click handler checks `ApiAccessor.imgesbuffer`. If a picture is buffered it calls `getUpdates()`. Otherwise it posts a prompt through the handler. The comment above `getUpdates` already says "实现上传" (implement upload). The method shows a ProgressDialog and posts the buffer off the main thread. So nothing in it fetches updates. The name is probably copied from update-check boilerplate, and it hides what the method does. The same kind of misleading names turn up in sibling classes: `checkUpdate` threads that submit data, an `isfinish` flag that really means "keep running", and a `cancelButton` that confirms.

I'll rename the method to `upload` and fix its one call site. Its body and the null check on the buffer stay as they are. The method is private, so no caller outside this class can break, but a project-wide search for other references is cheap and worth doing. Behaviour does not change, so there is no new logic to pin down with a test. A build plus a manual upload confirms that the wiring still works.